Handing the current play info of a playing live channel on to another screen or saving it fails. Java serialization of what `getCurrentPlayVideoInfo()` returns throws, because several of the player bean types it holds cannot be serialized. The info, including its VDN addresses and play modes, should serialize cleanly. That lets it travel in intents or saved state.

Once `CBoxVideoView.playVideoInfo` resolves a live source, the info from `getCurrentPlayVideoInfo()` probably holds a `LiveVdnInfo`, a list of `PlayMode`s, and perhaps `AdInfo` and VOD beans as well. Those beans are plain classes, so `ObjectOutputStream` throws `NotSerializableException` as soon as it reaches one of them. The fix is to mark `LiveVdnInfo`, `VodVdnInfo`, `PlayMode`, `AdInfo` and `VodVideo` as `Serializable`. I prefer that to converting to Parcelable or passing only an ID. It keeps the fastjson-filled beans unchanged and is the smallest change that lets the whole object graph through. Nested types, such as `VodVdnInfo.Location` and the per-format address and cdn objects inside `LiveVdnInfo`, also need checking. They have to be serializable too, or be static nested classes that are made so. I also need to confirm that the top-level info class is already serializable.

The test should start playback of a real live channel, "cctv1". It waits up to 8000 ms until `Play.source(view)` is non-null, so the beans are actually filled. Then it writes `getCurrentPlayVideoInfo()` to an `ObjectOutputStream`. Any field that still cannot be serialized will make that write throw.